The logging helpers in GoldUtil and the presenters that call them use vague parameter names like obj, s, str, b and i. These do not say what callers should pass in. Rename them to descriptive names so the APIs read clearly and explain themselves, without changing behaviour.

GoldUtil's log and logException overloads take an Object named obj. Its only use is to read getClass().getSimpleName(), which goes into the tag after LOG_TAG. So the argument is really the caller whose class labels the log line, and I'll call it caller. The clazz overload already has a good name, so I'll leave it alone. The String and Throwable parameters (msg, e) are clear enough as they are. The tag format, including the differing " : " and " :" suffixes, stays exactly the same.

The callers have the same problem, so I'll fix them in the same pass. BaseGoldPresenter.log(str) becomes message. Its detachView(b) becomes retainInstance, which is probably the flag's meaning, though the body ignores it. LiveRateBarPresenter.logException(s) becomes message. The DthPresenterContract showDialogPopUp parameters s and i become message and requestType; I should check that implementers agree with that meaning. Parameter renames don't affect call sites or overload resolution in Java, so nothing else needs to change. No new test is needed beyond the build still compiling and the existing log tags staying identical.